The Performance tab's Resources sub-tab shows nothing for hosts. Its page is written against helpers, navigation, logging and theming that this app does not use, so it cannot be placed in the tab's pager. Hosts should see the "Host resources and tips" list there. Tapping a resource should open its web page. The screen view should be logged on every resume, and pull-to-refresh should work as it does on the other sub-tabs. This matters because the Resources sub-tab is offered to hosts today but is empty.

The Performance tab's pager has a branch for Reviews, and its comment says the other pages join as they come into the build. HostResourcesPage is not one of them yet. It depends on AppCoordinator, TabCoordinator, Logger, Screen.HOST_HOME, OnResumeEffect, a custom LocalActivity, PrimaryButton, and a background read through r1_2.a_6.current.b(), whose meaning is unclear. This app's equivalents are Navigator, TabSelector, Logger2, OnResume, androidx's LocalActivity and MaterialTheme. So the page probably cannot be wired in until it speaks those types, and that mismatch is why the sub-tab is empty.

I could write thin adapters named after the old types and leave the page alone. I'd rather port the page onto Navigator, Logger2 and TabSelector directly. Adapters would be a second vocabulary that only this one screen uses. The PerformanceTabContent caller already holds a Navigator, a TabSelector and a logger, and passes them to ReviewsPage the same way.

On resume I keep the existing behaviour: log a view and reload with true. That becomes OnResume calling logger.trackScreen with a host-home screen object, then viewModel.refresh(true). I need a screen type for it under HostInsightsGroup. The view model's types are called HostOnboardingItem and HostNavigationEvent. I import them under the aliases Item and NavigationEvent so the when branches stay short.

The navigation mapping needs care.
- The custom-tab URL goes through Navigator.AppCoordinatorHelpers.openWebPageWithDefaults.
- OpenListings becomes openMyListings().
- A draft resumes through ListingQuestionnaireActivity.launchToContinueDraft with the draft id.
- The edit screen uses openListingById with the event's id field.
- OpenHostHub calls openPaymentSettings with the same two false flags.
- DismissEvent calls startNewAccountFlow(activity).

The comment on DismissEvent says it starts listing creation. I want to check that startNewAccountFlow really leads there, because the names don't obviously match. The DisposableEffect stays keyed on the lifecycle owner, so an old observer is still removed before a new one is added.

androidx's LocalActivity is nullable. The page always lives inside the main activity, so I assert it with !!. A preview or a host outside an activity would fail there, and I accept that.

The pull-to-refresh state and the indicator now both read screenState.showPullRefresh, and a pull calls onPullRefreshRequested(), so they stay in step. The list background becomes MaterialTheme.colors.background.

For items, only the resources-and-tips section has a renderer here, HostResourcesSection. The Header, Button, Loading, Section and ListingCards branches go. Any other item falls into the else branch and draws nothing, which is fine for this sub-tab.

The section file needs the same porting:
- stringResource replaces localizedString.
- ErrorRetryView replaces ErrorWithRetry.
- The surface colour replaces the odd colour accessor.
- onClicked replaces clickAction.
- A local shimmer placeholder modifier is added.

The pager then gets a branch for ActiveOnlyFilter.INSTANCE that hosts the page with its own lazy list state.

A test should sign in and seed one host resource with a title, subtitle and URL. It should open Performance, then Resources, and wait until both the resource title and "Host resources and tips" appear. Tapping the resource should start an activity whose data string is exactly the seeded URL. That covers the pager wiring, the section rendering and the custom-tab route together.